The home screen of the Leanback activity builds its rows in four places: the home content sections, live TV categories, genres and countries. Each place repeats the same steps by hand: make an ArrayObjectAdapter for a presenter, fill it, and add a ListRow with a new header ID. The copies make the row-building logic harder to read and easy to let drift apart when one place changes. Building a row should be written once, and every loader should use it. What the user sees must stay the same: the same rows, titles, presenters and order.

Today each Retrofit callback in this activity builds its row inline. The home-content loop picks SliderCardPresenter for index 0 and TvPresenter for every other index. The live TV callback uses TvCategoryPresenter, and the genre and country callbacks each use VerticalCardPresenter, with "genre" and "country" as the argument. After picking a presenter, every one of them does the same three things. It makes an ArrayObjectAdapter around the presenter, calls addAll(0, …) with the response items, and adds a ListRow to rowsAdapter with a HeaderItem built from headerId++ and a title. The only parts that differ are the presenter, the item list and the title string. That is the whole reason for the change: the same three lines appear four times with three inputs varying.

I'll pull those three lines into one private method, addRow(Presenter presenter, List<?> items, String title), and call it from each callback. The element type differs at each call: home content items, LiveTvCategory, Genre and CountryModel. So the parameter has to be a wildcard list. addAll on ArrayObjectAdapter takes a Collection, so List<?> passes through without casts. In the home loop I'll also fold the if/else into a ternary that chooses the presenter, which keeps the index-0 slider behaviour exactly as it is. Another option is for each loader to return its adapter and add the row somewhere else. But the loaders chain into each other: home content calls loadTvCategories, that calls loadGenres, and that calls loadCountries. Rows are appended as each response arrives, so adding the row inside each callback keeps the order and timing unchanged. The DatabaseHelper in the same project is getting the same kind of cleanup, with repeated query, insert and delete code moved into shared helpers, so this matches the direction of that work.

Edge cases: headerId is still incremented once per row, inside the helper, so header IDs stay sequential in the order rows are added. The helper runs on the callback thread, as the inline code did. The null and 200 checks stay in the callers, so the helper is never given a null body from those paths. The home loop still reads homeContent.getContent() and passes it straight through. If that list could be null, addAll would fail exactly as it did before, because I am not changing that behaviour.

Nothing outside the activity has to change. I need to make sure Presenter from androidx.leanback.widget is imported, since the ternary now declares a variable of that type. The failure logging in the onFailure methods stays untouched.

A test should confirm that after all four responses succeed, rowsAdapter holds the rows in this order: the home sections first, then Live TV, genre and country. Each row should have the expected presenter class, title and item count, and the header IDs should rise by one from row to row. It should also check that a non-200 response for one category skips only that row and leaves the rest of the chain to carry on.